Several helpers call add and delete with a bare 2L access flag, so a reader has to know the Maximo flag values to see that these rows are written without an access check. The calls should name the intent in readable form, with behaviour unchanged.

In SrmSolutionTrackHelper, rows in the PMTCOTICKETSOL set are created with history.add(2L). Rows whose status equals PmtcoTicketSol.CONSIDERSTATUS are removed with row.delete(2L). The same unexplained 2L shows up in other classes, and some comments there even guess at its meaning differently: one says it "adds the record without running validation". That confusion is the real problem. Using the named constant from psdi.mbo.MboConstants removes the guesswork. I should check that MboConstants.NOACCESSCHECK really equals 2L, so the behaviour stays exactly the same.

I need the MboConstants import here, because this class neither imports nor implements it. I am leaving the 11L passed to setValue alone, since that value is a combination of several flags and renaming it is a separate question. No new test is needed beyond confirming that the code compiles. The existing behaviour for adding and deleting solution rows should still pass as before.